On the filter stack screen that the editor's "View edits" opens, a user cannot remove the newest edit. The remove and edit-again actions exist, but nothing on screen leads to them. The selected row's handle does nothing when tapped.

The screen also seems to report a change before the user has done anything: Apply can be enabled on arrival.

Wanted: tapping the top row's own control opens a small popup with edit and remove buttons. Remove takes the step off and closes the popup. Apply stays off until something changes. Close returns to the editor, keeping the edits as they now stand.

Today the filter stack activity has `deleteClickListener` and `retryClickListener`, backed by cases 19 and 17 of `ActivityClickListener`. Nothing in the layout triggers them. The existing test cheats by calling `stack.deleteClickListener.onClick` directly, so it passes without proving a user can remove anything.

The selected row already gets a tinted `drag_handle` inside the same branch that sets its icon. Unselected rows take the else branch, so that handle is the natural tap target for the top row only.

I also suspect the constructor of `EditState`. It sets `savedIndex` from the base index, while `index` comes from the top index. The screen probably measures its changes against `savedIndex`. With an edit stack whose top differs from its base, it would then consider itself changed on arrival. The field's comment only says "The top and base index under the names the older filter stack screen reads them by", so if the screen measures its changes against `savedIndex`, `savedIndex` should take the top index.

My approach is to build one `PopupWindow` in `onCreate`, inflated from a small layout with edit and remove buttons. Those buttons get wired to the existing retry and delete listeners rather than new logic, so removal keeps going through case 19. A new case 21 in `ActivityClickListener` shows the popup as a drop-down anchored on the tapped handle. In case 19, I dismiss the popup before `applyEdit`, so it doesn't linger over a rebuilt list whose anchor row is gone. Building the popup once is simpler than creating one per tap, and it lets the delete case reach it through the activity.

Edge cases to watch:
- Only the top row's handle should be visible and clickable. The test should check that the second row's handle is not shown, though whether unselected rows hide the handle still needs a look in the row layout.
- After removal the rows shrink from 3 to 2.
- The session's top index should land on 0, from `index - 1` with the top at 1.
- Close, via `filter_stack_button` (case 20 → `onBackPressed`), must finish with `RESULT_OK` and keep the shortened stack.

The test should pin the whole user path. First, Apply is disabled before any change. Then it taps the top row's `drag_handle` and finds the latest popup window showing. It taps the popup's remove button, waits for two rows, and checks the popup is dismissed. Finally it taps Close and checks that the activity is finishing with `RESULT_OK`, that the editor session has one filter of type `TONAL_CONTRAST`, and that its top index is 0.